On the invoice screen, typing an amount never produces a commission. The continue button stays blocked even after the commission request succeeds, because the result is never applied. A late reply for an earlier amount could also overwrite the figure for what the user has typed now. Entering an amount should show the commission for exactly that amount and then unblock continue.

Right now `amountChanged` posts progress as true and pushes the text into `amountSubject`. The pipeline debounces it, drops empty text, and switchMaps to `api.calculateCommission`. In `onNext`, the `when` checks `errorBody()` first, then `lastAmount == null`. Nothing in the class ever assigns `lastAmount`, so every successful reply lands in the empty null branch. The commission is never set and progress presumably never clears. The fix is to record the amount in `amountChanged` before it goes into the subject, so the later branch can be reached.

Once `lastAmount` holds something, a reply has to be checked against the amount it was requested for. switchMap already cancels in-flight requests when a new debounced value arrives. But `lastAmount` changes at once, while the subject emits only after the 700 ms debounce. A reply can therefore arrive for text the user has since edited. So I'll carry the requested text alongside the response as a pair, and drop the reply in `onNext` when it differs from `lastAmount`. The dropped case leaves progress true, which fits because a newer request is coming. The error branch and the `onError` behaviour, where progress stays true, are unchanged.

Tests should pin down three things. A successful reply for the current amount sets the commission. A reply whose amount no longer matches `lastAmount` changes nothing. An error body keeps progress true.